When the rename dialog opens in the center-control settings screen, the remark name field is meant to gain focus and show the keyboard after a short delay. That delayed work currently touches views off the UI thread, which is fragile and can crash. It should run on the main thread.

Right now a java.util.Timer schedules a TimerTask 500 ms after the dialog text is set. The task calls remarkname.requestFocus() and toggles the soft input through InputMethodManager, then cancels its own timer. TimerTask runs on the Timer's own background thread, so requestFocus runs off the UI thread. Android does not allow that. Also, every dialog open creates a whole new thread just for one delayed action.

I'll use remarkname.postDelayed with the same 500 ms delay. That queues the Runnable on the view's handler, which runs on the main thread, and no thread has to be created or cancelled. So the etTimer.cancel() call and the Timer/TimerTask imports can go. runOnUiThread inside the timer would also work, but it keeps the extra thread for no benefit. One edge case: if the dialog or activity is closed before 500 ms pass, the posted runnable may still run against a detached view. That is probably harmless, but worth checking by hand. A test should confirm the field has focus and the keyboard toggle happens on the main thread after the delay.